The work-item list has two display problems. Items with two images, or with more than three, always fall back to the single-image row, so the two-image layout is never used. When a single-image row is recycled for an item without a picture, it keeps showing the previous item's photo, so users see an image that belongs to another report. Such items should show the two-image layout, with the same public/not-public indicator the other rows have. An item without a picture should show an empty image area. Wrong pictures and missing visibility markers mislead people reading the list.

In getItemViewType, a count of exactly 3 picks TYPE_THREE_IMAGE. The `count >= 2` branch returns TYPE_ONE_IMAGE, the same as the final else. So 2 images and more than 3 both end up in the one-image layout, and the two-image binding code is unreachable. The fix is to return TYPE_TWO_IMAGE from that branch and update the comment above it. Sizes above 3 still land there. That is fine for the two-image binder because its get(0) and get(1) need at least two entries, and any count of 2 or more provides them.

Since the two-image row now gets used, its binding has to be complete. It sets title, name and time but never sets publicIcon. A recycled holder would keep whatever icon it last showed. I'll mirror the rule I expect the other row types use: isPublic "0" shows yigongkai, anything else shows weigognkai. Both branches set the resource, so nothing stale survives.

In the one-image binder, Picasso loads only when picNum is not "0" and the first URL is non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the earlier picture. Clearing the drawable alone is not enough. A Picasso request still in flight for the old binding could finish afterwards and repaint the view. So I cancel any pending request on that ImageView, then set the drawable to null, and update the comment to say so. The sibling adapters are getting the same cancel-and-clear treatment.

A test should cover getItemViewType for counts 0, 1, 2, 3 and 4, expecting one, one, two, three and two. Rebinding a one-image holder with a picNum "0" item should leave a null drawable. A two-image holder should show the matching icon for isPublic "0" and for another value.